The edit checker still refers to the old embedded-sheet view type and the old book-state helper. It no longer fits the cell change handler, which is now defined by the error check manager's members. It should compile against the new names with its behaviour unchanged.

The checker implements CellChangeHandler. That interface no longer declares its own members. It now extends ErrorCheckManager, so onCellsChanged has to match that contract. Where the embedded controller used to be EmbeddedSheetView, it is now SheetControl. The editability test in onCellEdit calls BookStateUtil.isUnitEnabled on the controller's book, and that helper's role now belongs to SheetRangeHelper. I only swap the names: same argument, same early return of false, same empty onCellsChanged body. A deeper rework would mix a behaviour change into a rename across many files.

The import has to point at emo.ss.embed.SheetControl. I still need to check whether SheetRangeHelper, which SheetOps imports from emo.ss1.attr, resolves here without an extra import. Any other CellChangeHandler implementors probably need the same signature change. A test should pin down that onCellEdit returns the same answers as before for an enabled and a disabled book, and that the class still satisfies the handler interface.